Two things can go wrong on the prayer-times screen. Tapping an alarm "off" icon before any city has been looked up still switches that alarm on, even though there is no prayer time to ring at. It should do nothing: the icon stays off, nothing is saved and nothing is scheduled. Also, if the user leaves the screen while a lookup is still running and the lookup then fails, the app can crash instead of quietly dropping the error. Both come up in normal use. Repeated lookups should also stop leaving extra request machinery behind.

Each of the five alarm-off listeners (Fajr, Dhuhr, Asr, Maghrib, Isha) runs the same steps. It hides the off icon, shows the on icon and sets its flag, such as zhrAlramOn or ishaAlramOn. It then goes on to save and schedule using the time stored in hashMap under that prayer's key. Before the first successful fetch, hashMap has nothing under "Fajr", "Dhuhr", "Asr", "Maghrib" or "Isha". The rest of the listener then works with a null time. It probably fails when it parses that time, or it leaves the icons and preference claiming an alarm that was never set. In either case the screen tells the user something untrue.

For the alarms, the simplest fix is to return at the top of each listener when hashMap.get for that prayer's key is null. That check comes before any visibility change. This matters because the Fajr listener's visibility expression always hides the icon, so checking any later would still flip it. I prefer this to disabling the off icons until a fetch lands. Disabling would need its own state kept in step with the existing visibility logic. The guard keeps the invariant local: no time means no alarm. Each listener needs the exact key the response parsing uses for that prayer, and Dhuhr's key is "Dhuhr" even though the views are named ivDuhr…. I'll check that spelling against the parsing code.

The crash has a separate cause. Volley delivers the response on the main thread after the request finishes. If the user has left by then, getContext() returns null and Toast.makeText throws. This happens in both onErrorResponse and the JSONException branch of onResponse. I'll guard both toasts with a null check on getContext(). It's a small change, the failure already leaves hashMap and the labels alone, and nobody is there to see the message. Cancelling the queue's requests when the fragment stops would be the other route. I'm not taking it here, but whether the success path touches views after the user has left still needs a separate look.

Right now the fetch method calls Volley.newRequestQueue(getContext()) every time it runs. Each Find starts a new queue with its own worker threads and replaces the field, so the earlier queue is no longer reachable from requestQueue. I'll create the queue only when requestQueue is null and reuse it afterwards. Then the field always refers to the queue that holds every request this fragment has made. The test helper depends on that, because it waits on fragment.requestQueue, and with a fresh queue per call it would only see the latest one.

The test side needs some small support. settle should accept a fragment directly, because after the activity is destroyed the fragment can no longer be looked up by id. The "fire" action in the driver should skip firing when no alarm is scheduled, since a scenario may now legitimately schedule none.

The tests should cover the following. Tapping the first off icon before any fetch leaves scheduled alarms empty and the saved flag false. The off icon stays VISIBLE and the on icon GONE. The second test starts a lookup for an unknown city, then pauses, stops and destroys the activity before the error comes back. It lets the fragment's queue drain and asserts that nothing is left pending and that no exception escaped.